The splash screen misbehaves in three ways. If a user leaves the splash screen while the poster list is still loading, the request keeps running, and its failure path can still update a screen that is already closing. A deep link with a malformed numeric parameter crashes the activity. The auto-advance for the poster carousel checks its bound against the wrong count, so it can skip or stall at the last page. The splash screen should leave cleanly, ignore bad links with an error log instead of crashing, and page through exactly the posters it has.

Today the poster request from streamClient.showSplashPosters() is created as a local Call and enqueued, and nothing keeps a reference to it. When the activity tears down, it clears mMainHandler's callbacks and sends the EXIT_APP broadcast, but the network call keeps going. If that call fails, onFailure calls updateUI() on an activity that is going away. I'll keep the call in a field, cancel it during teardown, and guard updateUI() in onFailure with call.isCanceled(). Cancelling makes Retrofit deliver onFailure, so the guard is what actually stops the late UI work. I leave cm.refreshClient() unguarded. The onResponse path probably needs the same check, and I still need to look at it.

The deep-link handler reads the action query parameter and turns it into an actionCode, and parsing a bad value throws NumberFormatException, which brings the activity down. I'll wrap the whole action block, including the doLiveWithoutAction branch, in one try/catch and log the bad value with L.e. That beats checking each parse site separately, because any numeric parameter in that block could throw.

The auto-advance compares currentPosition + 1 with mViewPager.getChildCount(). That counts the views the pager has attached, probably only the pages held around the current one, not the number of posters. The real bound is mViewPager.getAdapter().getCount(), and it must be a strict less-than so the index stays inside the list. The existing null check on mViewPager comes after getCurrentItem() has already been called, so it protects nothing, and getAdapter() could also be null before the adapter is set. Tests should cover four cases: advancing stops on the last poster, a non-numeric action does not crash, cancelling on teardown does not call updateUI(), and a real network failure still calls it.